A Rocket wrapper that detaches from an anchor and is later attached to another one keeps a stale cached AttachedAnchorComponent. Re-attaching should put a fresh, correct anchor component on the rocket entity, so the rocket really ends up hooked to the new anchor. A test should cover this.

Right now detachFromAnchor removes AttachedAnchorComponent from the entity but leaves the Rocket's cached attachedAnchorComponent field in place. Its doc comment admits this: isAttached only reflects the removal after the next reset. A later attach can then reuse the cached component, which is no longer on the entity, so the entity ends up with no anchor. I'll null the cache in detachFromAnchor so the next attach adds a fresh component. Keeping the cache and re-adding it on attach is the other option, but clearing it makes isAttached correct immediately, and the doc comment needs rewriting either way.

For the test, in ClickableRectangleSystemTest I'll extend the existing tap-to-attach test. After the rocket is attached to the right anchor, I'll build a new Rocket around rocket(), call reset and resetToStartState (which probably detaches), then attachToAnchor(left). I'll assert that the entity's AttachedAnchorComponent anchor is the left one.